The login screen code is full of bare numbers and string literals that carry framework meaning: intent flags written as one large integer, toast durations as 0 and 1, the Google sign-in cancel code as a raw number, the SDK level check as 33, the preferences mode, the soft-input mode, the permission check result and the input-method service name. Nobody can tell at a glance what these do, and they are easy to get wrong when edited. The login screen should read in terms of the named Android and Google Play services constants, and behave exactly as it does today. The other screens are being cleaned up the same way.

MainActivity currently uses literal values in every place where the Android API expects a named constant. After a successful login, both the Google path and the email/password path start HomeActivity with addFlags(335544320). Toasts use 0 or 1 for their duration. handleSignInResult skips the error toast when the status code equals 12501. onCreate calls getSharedPreferences("Bolt", 0), setSoftInputMode(2), compares SDK_INT to 33, and treats a checkSelfPermission result other than 0 as not granted. onGoClick fetches the keyboard service with the string "input_method". All of this works. The problem is that a reader has to know or look up what each number means.

The goal is to swap each literal for the constant that has the same value, so the compiled behaviour does not change. I check every value before replacing it. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as those two flags joined with a bitwise OR. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I keep each call's existing length, which means the "connect to the Internet" messages stay long and the validation and error messages stay short. 12501 is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Mode 0 is MODE_PRIVATE. Soft-input mode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. SDK 33 is Build.VERSION_CODES.TIRAMISU. Permission result 0 is PackageManager.PERMISSION_GRANTED. "input_method" is Context.INPUT_METHOD_SERVICE, which I can reach unqualified from inside the activity.

I am not introducing my own local constants or a helper for the toasts. Local constants would only rename the mystery. The framework names are the vocabulary other Android developers already know, and lint understands them too, for example when it checks that the duration argument is one of the Toast values. Because every replacement is a compile-time constant with an identical value, there is no runtime difference and no need to restructure the logic. I leave the control flow alone: the sign-in cancel early return, the "false"/"true" preference handling, and the permission request code 1.

New imports are needed for PackageManager, WindowManager and GoogleSignInStatusCodes. Build, Intent, Toast and SharedPreferences are already imported. The same kind of cleanup is happening elsewhere so the codebase reads consistently:
- HomeActivity gets MODE_PRIVATE and TIRAMISU.
- FirebaseMessageHandler gets VERSION_CODES.O and NotificationCompat.BADGE_ICON_SMALL in place of 1.
- ConnectToBolt compares against VERSION_CODES.Q.
- NotificationClick uses Intent.ACTION_VIEW.
- CircleView uses Color.TRANSPARENT.
- InstructionActivity compares the location mode against Settings.Secure.LOCATION_MODE_BATTERY_SAVING.
For those files I should confirm that each import resolves, for instance that Build is imported where VERSION_CODES.O is used unqualified.

The main risk is a wrong mapping. Writing NEW_TASK alone, or CLEAR_TASK instead of CLEAR_TOP, would quietly change how the back stack behaves after login. Mixing up the two toast lengths would change how long a message stays on screen. Using a cancelled-status constant with a different value would start showing a toast when the user backs out of the Google picker. I double-check those three in particular.

A test should confirm that the intent launched after a successful login carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP with action extra 0, so it matches the old integer. It should also confirm that a sign-in ApiException with status SIGN_IN_CANCELLED shows no toast, while other status codes show the long connectivity toast. On an API 33 device with the permission not granted and the flag still "false", the notification permission should be requested once. Beyond that, it is enough for the project to compile and for the login flows to behave as before.